On the paged list screens, the guard meant to stop a pull-to-refresh from racing a load-more does not work. Disabling the list itself leaves the refresh gesture available. If a load-more fails, nothing turns the guard back off. The fragments also keep receiving presenter callbacks after their views are torn down. The lists should block refresh while paging, always recover afterwards, and stop getting results once their view is gone.

Right now onLoadMoreRequested calls setEnabled(false) on the RecyclerView (storeRightRecycler here), and setData turns it back on. A RecyclerView that is disabled still scrolls and still passes the pull gesture to the SmartRefreshLayout around it. So the thing I actually want to stop, a refresh starting during a page load, is never stopped. The fix is to disable storeRightSmart instead. setData already re-enables storeRightSmart, so the recycler re-enable there can simply go. The other gap is the failure path: loadMoreFailed only calls loadMoreFail, and a failed page would leave refresh switched off for good. It has to re-enable storeRightSmart too.

I'm also overriding onDestroyView to call mPresenter.onDetach() before super. Once the view is destroyed, a late response would otherwise reach dataBinding. I'm assuming onDetach detaches the view and cancels running requests; that needs checking in the presenter base. The same pattern is in OrderFragment, ResultFragment, CommodityFragment, VideoFragment and MessageFragment, and they get the same treatment. A test should show that pull-to-refresh is blocked during load-more, is usable again after both success and failure, and that no callback reaches the view after onDestroyView.